The brick view builders disagree about how they type the brick they bind. Some use the raw `BrickViewBuilder` and `FloxBrick`, some `FloxBrick<*>`, and some a single view type argument. The textarea builder should declare its brick data type explicitly, the same way the other builders do, so that everything compiles against the builder contract.

Right now `AndesTextareaBrickViewBuilder` implements `BrickViewBuilder<AndesTextarea>` with one type argument, and its `bind` takes a raw `FloxBrick`. The builder contract is moving to two type parameters, the view type and the brick data type. The other builders are being updated to `BrickViewBuilder<View, Any?>` or `BrickViewBuilder<SpecificView, Any?>` with `bind(..., brick: FloxBrick<Any?>)`. Without a matching update this class probably no longer satisfies the interface and the override signature won't match.

I'll keep `AndesTextarea` as the view type, since `build` already returns it and it avoids a cast in `bind`. For data I'll use `Any?` rather than a concrete data class, matching the badge pill and dropdown builders. Helper methods that take the brick might want `FloxBrick<*>`, as other files do for helpers. The bind body, including the null-activity logging path, stays as it is. Compilation is the main check; a test could bind a brick with null data and with no activity and confirm that the error is logged without a crash.